Several spots in the bridge class pass bare numbers where named values belong: the log level chosen for debug versus release builds, and the mode codes given to the native port lookup for the local proxy and for proxy mappings. Comments have to explain what 0x10 and 0x11 mean, which is easy to get out of step with the code. The response handling also makes a pointless copy of a string. I want this code to read clearly and still behave exactly as it does now.

Right now the startup path sets SPLog.level to 0 in debug and 3 otherwise. getProxyPort calls nativeGetPort with 0x10, and openProxyMapping calls it with 0x11. Each carries a comment saying which mode the number stands for. I want the mode names to live in the code and not in comments, so I'll give the two proxy modes named constants and use SPLog's level names for the log setting. The comments then shrink to the parts that still matter: the retry budget of up to 10 tries 20 ms apart, and the fact that svcid is not passed on. This is a pure rename, so the values must not change. The constants have to equal 0x10 and 0x11 exactly, and I still need to confirm that LEVEL_ALL is 0 and LEVEL_INFO is 3 in SPLog.

In loopbackExeCmdEx, wrapping rsp in new String only copies a string that is already a String. I'll pass rsp straight to SPJSONUtil.parseObject. The one difference is a null rsp. The copy would throw there, while parseObject gets the null itself. I should check whether loopbackExeCmd can return null and how parseObject handles it. Probably it returns "{}" on failure, as the existing comment implies.

Alongside this, the native nativeExeCmd declaration gets clearer parameter names. Only the names change, not the types or order, so the JNI binding is unaffected.

Tests should pin down three things. The first is that nativeGetPort receives 0x10 and 0x11 for the two calls. The second is that the log level stays 0 in debug and 3 otherwise. The third is that a "{}" response still makes loopbackExeCmdEx return Integer.MAX_VALUE.